Tipping a finished ride from its screen gives the rider no feedback. When the tip payment does not go through, nothing says so. When it succeeds, the dialog simply closes with no confirmation. Riders should be told the outcome either way. On failure they should see a message saying the tip payment was not confirmed, and the dialog should stay open so they can try again. On success they should see "Tip sent", and the tipping dialog should be gone. Refusing a too-large tip should keep working.

The current test marks `server.state.tipPaymentConfirmed` as true before launching. It picks the second tip amount, presses `sendTipButton` and only waits for `dialog()` to become null. It then checks that the ride's stored tip amount is 200. The unconfirmed-payment path is never exercised. The success path only proves that the dialog closes, so a missing confirmation message would go unnoticed. The dialog probably closes, or stays silent, without checking what the payment actually returned. I need to trace how the send action reports the confirmation result back to the UI.

I'll cover both outcomes in one scenario instead of writing two tests. The first send runs with confirmation off and must show "The tip payment was not confirmed" somewhere in the activity's decor view while `dialog()` stays non-null. Then I set `tipPaymentConfirmed` to true and press send again in the same dialog. This also proves that a retry works after a failure and that the button is usable again. After the retry, the dialog must be gone and "Tip sent" must appear. To match the visible text I need a helper that collects texts from a view tree. That is `texts` in the testing package, which I still need to check or write.

The tip is probably offered from a Compose "Tip the driver" entry. So I also wait, idling the main looper, until no node with that text remains. That way a tipped ride no longer offers another tip. The final assertion on the stored amount of 200 stays, and the too-large-tip refusal earlier in the test stays as it is. The test name grows to say that the outcome is reported.